When a recording reaches its maximum length it ends itself. A later call to stopRecording() then returns false, so the caller thinks no video was saved even though a valid file exists. stopRecording() should report whether video was actually written, however the recording ended.

At present, stopRecording() returns false right away whenever mRecording is already false. The constructor takes maxMs, so a recording can probably be finished by the time limit through this same method, which clears mRecording. The user's stop then hits the early return and reports "no video," even though the file was finalized and kept. The result of the first stop is computed as written, from mVideoTrack being non-null, and then returned but not stored. When nothing was written, the file is deleted.

I want to store that outcome in a field, mWritten, and have the early return give it back, so a second call repeats what the first one found. I could instead check on disk whether the file exists, but the flag is cheaper and matches the method's own notion of "written." The method is synchronized, so the flag is read and written under the same lock. Before any recording starts, mWritten is false, which keeps the current answer. Still to check: whether startRecording() on a reused instance should reset mWritten.

A test should record past maxMs, then call stopRecording() and expect true. It should also cover a recording with no video that stops twice and returns false both times.